The content list fragment shows every item again each time its view is rebuilt, for example when the user comes back to it, so the list keeps growing with duplicates. Pulling to refresh also leaves the spinner turning forever. The list should show the passed items exactly once, and a pull should end at once.

The fragment decodes the "dataInput" argument with Gson into ContentM items and calls contents.addAll on a list that outlives the view. The existing comment already admits that each pass adds the items again. So when the view is built again while the fragment instance stays alive, the old entries remain and the new ones pile on top. I clear the list just before adding, rather than allocating a new one, because the adapter probably holds a reference to this same list and a new list would break that link. SectionFragment fills its list the same way and needs the same clear.

onRefresh only calls super and registers the fragment as the SwipeRefreshLayout listener. It loads nothing, so after a pull nothing ever stops the indicator. Reloading makes no sense here, because the data only comes from the arguments. I call setRefreshing(false) right after registering the listener. That call is also harmless when onRefresh is reached just to register the listener and no refresh is under way.

A test should rebuild the view and check that the list size equals the decoded array length. It should also trigger a pull and check that isRefreshing is false afterwards.